On the local music screen, tapping a song does nothing useful. Rows cannot be played, stopped or uploaded, and the count label above the list never updates. The class meant to handle these row actions is out of step with the screen's real layout binding, the player view model and the adapter's callback interface, so it cannot be used. Each row should play its audio, stop when the selection clears, show the loading dialog for an upload, and update the count label.

`LocalMusicActionListener` is meant to implement `LocalFilesAdapter.LocalFilesListener`, but it is written against names that probably no longer exist. It takes a `LocalMusicBinding` and writes to its `countText`. It calls `stopMusic` and `playMusic` on the view model. It overrides `onStartUpload`, which is likely not part of the interface. The fragment never uses this class either: it still attaches an anonymous `OnClickListener` that opens a loading dialog and calls `handleLocalFile`. It also keeps `viewModel`, `adapter` and `loadingDialog` private, so an outside listener could not reach them anyway.

I could put all the logic back inside the fragment as anonymous objects. But the listener class already holds the play, reset and upload-dialog behaviour, so I will keep it and bring its names into line. It will take the fragment's binding for `fragment_local_music` and write the label to `localUploadCount`. It will call `playAudio` and `stopPlayer` on `Mp120Vm`, and implement `onItemSuspend` where it currently has `onStartUpload`. On the fragment side, those three members become accessible, the adapter gets `LocalMusicActionListener(this, it, binding)` as its listener, and the observers move to `uploadResult` and `progressLive`.

The playback callback and the catch path both have to reset `selectedPosition` to -1 and redraw every row, so a failed play leaves nothing selected. A test should check that clearing the selection stops the player, that playing a row passes that row's uri, and that the selection resets both on completion and on failure. It should also check that the upload path shows the loading dialog and that the count label is written.